UI components such as toolbars, the status bar, the format painter button and the pivot panels register with EditNotifier.INSTANCE and are never unregistered. After a calc window closes, its components still get edit notifications and stay referenced. Registration should follow each component's window lifetime.

Right now EditNotifier keeps a set of listeners. Components add themselves in their constructors with addListener(listener), and nothing ever calls removeListener. Because INSTANCE is a singleton, every closed window leaves its listeners behind. They keep the whole component tree reachable and keep getting edit callbacks. Callbacks such as PivotToolbarPanel's probably just do nothing useful once the window is gone. I could make each caller remove its listener in some dispose path, but each class would need its own teardown hook. A HierarchyListener on the owning component is simpler and the same for all of them.

I'm adding an overload that takes the owner Component. It registers on DISPLAYABILITY_CHANGED: it adds the listener when the owner becomes displayable and removes it when the owner stops being displayable. A window that reopens will therefore re-register. The listener is not registered at construction time, only once the owner is displayable. This should be fine, since the constructors shown run before their components are in a window, but it is worth a check. The overload isn't synchronized itself; it relies on the synchronized add and remove. Every call site moves to the new overload: the format painter button, the pivot panels, the status bar, and the CalcMenuBuilder toolbar boxes. A test should show that a listener is notified while its window is open, is no longer notified once the window is disposed, and is notified again after the window is shown a second time.